The EC key-generation routine in EccKey is hard to read and review. Its ten big-number working values are named big0 through big9, and the byte lengths are called fieldSizeBytes and n. A reader has to trace every call to learn which value is the prime, the order, a base coordinate, a coefficient, the private scalar or a public coordinate. The name fieldSizeBytes is also misleading, because that length comes from the curve order, not the field. I want the routine to say what each value is. Its behaviour and output must not change.

The routine first fills curveParams if it needs to. It then makes ten BigNat values named big0 through big9 and gives them roles only through the calls that use them. big5 takes the prime and big4 the order. big0 to big3 take the base point x and y and the coefficients a and b, each turned into a field element against big5. The loop fills big9 with random words of big4's length, reduces it modulo big4 into big6, and repeats while big6 is zero. For field type 24577 the code calls multiplyPrime, and for 24578 it calls multiplyBinary. Both write into big7 and big8, and the last step turns big6, big7 and big8 into keyData's byte arrays.

The problem is readability alone. Nothing here is wrong at run time. But someone checking this code must keep a mental map from index to meaning, and the two multiply calls take their arguments in different orders. multiplyPrime gets base x, base y, prime, coefficient a and scalar, with no b. multiplyBinary gets x, y, a, b, then prime, then scalar. With numbered names it is hard to tell whether big5 belongs before big6 in each call, and a slip there would be easy to miss. The length names make it worse. fieldSizeBytes is computed from the bit length of curveParams.order, so the name points the reader the wrong way. The single letter n, which holds the coordinate length from the prime, says nothing.

I will rename in place and leave the structure as it is. The locals become baseX, baseY, coefA, coefB, order, prime, privateKey, publicX, publicY and random, which match the curveParams field names where a matching field exists. The lengths become orderBytes and coordBytes. I could also pull the setup into a helper, or group the curve values into a small holder object. Either would change more than the names and mix a structural change into what should be a pure clarity change, so I will not do it now. Every call, argument position, constant and comment stays the same. The only edits are identifier swaps, so each multiply call can be compared against its old form one position at a time.

I need to check that the new names do not clash with anything. privateKey, publicX and publicY match keyData's fields, but those are always reached as keyData.x, so the locals do not hide them. The class may have its own fields with those names, though, and that needs a look, because a local would shadow them inside this method. The local random sits next to the static BigNat.random. The call is qualified, so there is no conflict. order and prime match curveParams fields, and those are reached through curveParams too.

No other code needs to change. The names are local and the method signature stays the same. The comments about the bit-length arithmetic still hold as written.

A test should pin down that the output is unchanged. For each supported field type, the generated private key should be orderBytes long and fall in the range from one up to but not including the order. The public coordinates should be coordBytes long, and the public point should equal the private scalar times the base point. An unsupported fieldType should still throw EccException with "Unsupported field". If the random source can be seeded, a fixed-seed run compared byte for byte before and after the rename would be the strongest check.